The file-manager commands build paths from two different fields that are both called `currentPath`, one reached through a cast to `BrowserState`, and every use of the browser's form or `refresh()` needs that cast too. This is easy to get wrong and hard to read. The root and the relative directory should be clearly separate, with no casts needed.

Right now the directory-creation command builds `fullPath` as `explorer.fm.currentPath` plus `((BrowserState) explorer.fm).currentPath` plus `targetPath` and a trailing slash. Both operands read a field named `currentPath`. The uncast one is probably the root held on the declared type of `fm`, and the cast one is the browser's own relative path, which hides it. Whichever one you get depends on the static type at the access, so one missing cast silently drops or doubles a path segment. The same casts repeat for `ftpNameForm`, `isShown`, `setCurrent` and `refresh()`.

My plan is to rename the root field to `root` and, probably, to give `fm` and `ftpm` a static type that already exposes the browser members. Then `root + currentPath` reads correctly without a cast. Keeping the casts and renaming only the field would fix the confusion but leave the noise. Every caller that relies on the hiding has to move together: `OpenFileTask`, `MkdirCommand`, `OpenFolderTask`, `StatCommand`, `UploadTask` and `FileBrowser`. The rest still needs a look. A test should check that the resolved path is root, then relative directory, then target, then "/", and that the "already exists" hint still shows the folder name.